The scan-type chip composable sits in class `h3_2` and is called through its method `a`, so nobody reading `LabelRenderer` or other callers can tell what it draws. Give it a descriptive name so the chip code and its recompose path are easy to find and maintain.

`LabelRenderer` is the recompose lambda for the chip. It casts the composer and changed flags it receives, forces the low bit of `$branch` on, and calls `h3_2.a` again with the captured label, callback, category, valid flag and scan type. Its own doc comment has to mention `h3_2.a`, which says nothing about what runs. The chip itself draws a toggle button that shows the label and category, is checked when selected, and passes `scanType` to `onSelect` on tap. I am renaming the holder class to `ScanTypeChipKt` and the method to `ScanTypeChip`, following the `*Kt`/function-name pattern used elsewhere, such as `HomeComponentsKt.ToggleButton`.

This is only a rename. The argument order, the `$branch | 1` flag handling and the `composer.W` group key inside the chip all stay the same. Every caller of `h3_2.a` has to move to the new name, and the import and doc comment here need updating. It probably makes sense to do nearby helper renames in the same pass, as `IdScanScreenKt` does. No behaviour changes, so the tests only need to compile and to render the chip the same way as before.